AudioOutput sends every outbound message with a bare numeric type, 37, and the Writer comment repeats that number. Other senders in the project hard-code their own numbers in the same way. The message types should have shared, named definitions. A reader can then tell what each write means, and a type cannot drift from what the receiving side expects.

Today AudioOutput builds a reply, pull or interruption body in a ByteArrayOutputStream. The first byte of the body is 1, 2 or 3. Each of the three paths then calls out.write(37, ...). The Writer interface comment documents the literal 37 as well. The number appears in four places with nothing to explain it. The same pattern exists elsewhere: Audio writes 33, Host writes 10, Overlays writes 16, Downloads writes 14, and the recording, sensor, background-download and data-sync senders each write their own literal. Keeping these constants in one Protocol holder makes the full set of message types visible in one place. It also makes a collision or a typo easier to catch than scattered per-class constants would.

In this file I replace each 37 with Protocol.AUDIO_OUTPUT_REPORT. I reword the Writer comment to name that constant instead of the number, and I leave the body layout unchanged. The value has to stay 37 so nothing on the wire changes. The other classes move to their matching Protocol names at the same time. A test should check that each named type keeps its old numeric value and that the values are all distinct.